When a product is added to an order with a note, the order screen test checks only that the note survives. It should also check that the new line has a quantity of one and the right amount, so that mistakes in quantity or pricing show up in tests.

Right now the OrderScreensTest case builds an order with a cola row and a second added row. It finds which row is the cola by comparing product ids and then asserts only that the other row's note is "well done". After that it removes the cola row through the context menu. A bug that sets the wrong quantity or leaves the amount at zero would still pass, because the note is copied no matter what.

I'll hold the added OrderItem in a local and assert three things on it: the note, a quantity of exactly 1 with zero delta, and an amount of 9 with a small float delta. The 9 probably comes from the product price set up earlier in the test, which I should confirm. Using the colaRow lookup keeps the check independent of row order. This change belongs with related test tightening in the catalog tests. Any fix those tests need in production code still needs a separate look.